Some local variables in this SDK utility class have unclear names. In the two enterprise-info methods, the fax value is held in a variable called `ax`. In `modifyPIN`, the result of the PIN change is held in a one-letter `t`. Anyone reading or reviewing this code has to stop and work out what these names mean. I want these variables renamed so their purpose is obvious, with no change to how the methods behave or what they send to callbacks.

Two methods pull enterprise fields out of `param` and only call the matching setter on `enterprise` when the value is not empty. Both store the fax value in `ax` and pass it to `enterprise.setFax`. That name is easy to misread and does not match its setter. In `modifyPIN`, the boolean returned by `CertUitl.mKeyWithoutPinCache...modifyPIN(oldPin, newPin)` is stored in `t`, and that value decides whether `callback.applySuccess()` runs. Nothing is functionally broken here. The problem is only readability.

I'll rename `ax` to `fax` in both enterprise methods, covering the declaration, the empty-string check and the `setFax` call. I'll rename `t` to `modified`. These are local variables, so nothing outside each method refers to them. No other file needs to change, and a plain rename leaves control flow and callback behaviour exactly as they are. I considered pulling the repeated field-reading code into a shared helper, since both methods look almost identical. That would be a bigger refactor with more risk, though, and it goes beyond what this cleanup is meant to do.

While in here I notice the fax value is read with `param.optString("")`, using an empty key, unlike the other named keys. I am deliberately not changing what is read, so behaviour stays the same. That call still needs a separate look. Because nothing functional changes, there is no new behaviour to test. Compiling cleanly and passing existing tests should be enough. A test, if one exists, should confirm that `modifyPIN` still calls `applySuccess` on a true result and takes the else branch otherwise.